The code generator's sources produce a pile of compiler and IDE warnings about redundant code. There are stray semicolons after blocks and class bodies, unneeded casts, `new String(...)` copies, StringBuffer chains used just to turn an int into a string, and a catch that only rethrows. I want that noise cleaned up without changing any generated output, so that real warnings stand out.

In Utility there are three pieces of leftover clutter. One is an empty catch that holds a lone `;`. Another is a class body closed with `};`. The third is the "Count" list expression, which builds its result with `new StringBuffer().append("").append(contentList.length).toString()`. For an int length, `String.valueOf(contentList.length)` gives the same decimal text, so the result of the template expression does not change. Dropping the semicolons has no effect on behaviour. The empty catch still swallows any exception from the CONTAINER lookup, which is deliberate here.

The same cleanup has to reach the sibling classes, or the warnings just move elsewhere. That means the redundant casts in FAXUtility, IDLUtility and IR_JavaORB, plus the `new String` copies in ArrayObj and IR_JavaORB. IDLDefCompiler needs it too: it has the `(IDLWriter) null` cast, the stray `};` and the trailing `catch(Throwable x) { throw x; }`. That catch can go, because rethrowing the same Throwable changes nothing. One thing needs care: dropping the cast on null must not make the `generateCode` call ambiguous, so I'll check it still compiles. A test should pin the "Count" output, for example "0" for an empty list and the exact length otherwise.